The Me tab test for Job 76 claims that the privacy switch and the message switches "reach the server", but it proves this by calling performClick on the row containers. A user never does that. They put a finger on the switch itself. If the switch swallows the touch, toggles only locally, or the server change never comes back to the switch, the test still passes. The test should drive both switches the way a finger does. It should then confirm two things: the server holds the new value, and the switch on screen shows that value.

Today the test opens the privacy settings, calls performClick on privacy.binding.switchArea, and waits until the "patient" items on the fake server contain "isEnable":true. It does the same on the message management screen. It takes the ItemSettingMessageBinding of the first row, clicks its switchArea, and waits for "isOpen":false. Both checks start at a click listener on a wrapper view and end at the server. Neither looks at the switch widgets the user actually touches: switchBarcodeReader on the privacy screen and messageSwitch in the message row.

That leaves two gaps. First, a real touch lands on the child switch. Whether that touch ends up in the same save path as the wrapper's click depends on how the views handle touches. A switch can consume the event and flip itself without saving anything. A wrapper can take the click while the switch never updates. Second, after the save the switch should reflect the server's state. A click on the wrapper proves neither point.

So I plan to send real touch input. A small helper finds the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, and dispatches them through view.getRootView(). Going through the root lets the hierarchy route the touch the way a real finger would, with parents getting their chance to intercept. Afterwards the helper idles the main looper. I prefer this to calling performClick on the switch: that would still skip hit-testing, and it would only move the shortcut from one view to another. Each wait condition then requires both the server value and the switch's checked state: isChecked for privacy, and !isChecked for the visit reminder.

Some edge cases matter. The views have to be laid out, or the centre falls at zero and the touch misses. Both screens are already attached and showing text when the test touches them, so layout is probably done. Using the same timestamp for down and up keeps the gesture a tap rather than a long press. The row binding is kept in a local so the wait condition can read its switch again and again.

This stricter test may fail against the current fragments. If it does, the screens need fixing so that a touch on the switch saves the setting and the switch shows the saved state. Those changes live in the fragment and layout code, which I still need to look through. The test itself should pin down three things: a touch on each switch changes the server value, the switch ends up in the matching state, and About us still opens the privacy policy.